Several identifiers in the app are misspelled or unclear: the recorder singleton accessor is spelled `getInstanse`, the monitoring starter is `srartMonitoring`, and the icon-fade method has an opaque numbered name. These typos make the code harder to read and search. I want them corrected, and the tests updated to match.

Today `VoiceRecorder` exposes its lazily created, synchronized singleton through `getInstanse()`. The activity `main` calls it from `srartMonitoring()`, and the tests call it from their `@After` cleanup and from their state assertions. I'm renaming the accessor to `getInstance()`. I'm also fixing `srartMonitoring` to `startMonitoring` and replacing `hideIvTaps2`, which is really a self-rescheduling alpha fade, with `fadeIvTaps`. A field like `byeArr` becomes `frameBytes` in the same pass.

These are pure renames. The singleton logic, the fade step and the monitoring conditions stay the same. I'm not keeping a deprecated alias, because that would leave the typo in the API. Every caller has to move together, including the recursive self-call inside the fade and both call sites in the timer check. In this test class, that means the `stopRecorder` teardown, the hold test that polls until `State.STOPPED`, and the check that the recorder is `MONITORING` after launch. The existing tests should still pass unchanged in behaviour. Compiling them is what confirms that nothing still uses the old names.